The usage results that UseOfferCodeUseCase hands back through its callback carry only the raw code string. This applies to the gift card, promo gift card, promo code and referral code results. Callers that want to know what kind of code was used, or that want to pass it on as a typed value, have to rebuild it from the bare string and lose the classification that was already made. The results should carry the typed offer code itself. The promo and referral lookups should keep sending the plain code text to the backend, so that behaviour and error handling stay unchanged.

Today the use case converts the input into a typed offer code with toOfferCode and branches on its concrete kind: gift card, promo gift card, PromoCode and ReferralCode. Every branch then reduces it to offerCode.value when it builds GiftCardCodeUsageResult, PromoGiftCardCodeUsageResult, PromoCodeUsageResult or ReferralCodeUsageResult. The PromoCode branch calls PromoCodeActions.getPromotion(promoCode = offerCode.value), and the ReferralCode branch calls ReferralActions.checkReferralCode(offerCode.value). So the typing exists only inside the when expression and is gone by the time the result reaches the caller.

I want each result's code field to hold the offer code object itself, and I will assign offerCode directly in all eight result constructions. Inside each branch, smart casting already narrows offerCode to the specific subtype, so the result classes can declare their field with the matching type, for example PromoCodeUsageResult taking a PromoCode. The underlying text also moves to a property named code instead of value. Because of that, the network calls become offerCode.code, and getPromotion is called with the argument name code. One alternative is to keep the string and add a second field for the type, but that duplicates state. Another is to leave the results alone and have callers re-run toOfferCode, but that repeats work that has already been done.

This touches more than this file. The result classes need their code property retyped, and the offer code types need the value-to-code rename. getPromotion's parameter name has to match the new named argument. Every consumer that reads result.code as a string probably has to use result.code.code or otherwise adjust, and that still needs a look. The burnGiftCard calls already receive the typed offerCode, so they stay as they are. The error mapping stays the same: HttpRalmelorError produces UIState.ERROR with label.orEmpty() and the description, HttpGlobalError produces "UNKNOWN_ERROR" with the exception message, and promo failures return empty offers.

Tests should check that each result type's code is equal to the offer code the input was classified into, not just a string. They should also check that getPromotion and checkReferralCode still receive the exact code text. The existing cases for the DONE, ERROR-with-label, missing-label and UNKNOWN_ERROR paths should keep passing with only the code assertions updated.